The TV switch text layout reports its events through a generic action-item listener. When the end button is pressed, the host gets the whole selected item and has to dig the button's action out of it itself. Nothing in that listener type says that the layout also reports tab switches. I want the layout to declare its own small callback contract for two events: the tab selection changing (which tab is now shown and which was left) and the end button's click action. Hosts can then implement only what this component emits, without depending on a broad list-handling listener.

Today `interaction` is typed as `ActionItemListener`, and the constructor and `setClickInteraction` accept that type. The end button's click listener reads `interaction` at click time. It looks up `getItemAt(data?.index ?: 0)` and passes the whole item to `handleActionsFromActionItemList`. So the layout leans on a generic handler that knows how to pick actions out of list items, and the host never sees just the button's `clickAction`. The tab callback set up in `setClickInteraction` captures the `clickInteraction` argument, while the button reads the field. That asymmetry is documented in the comment and I keep it as it is.

I will nest a small interface in the layout with `onSelectionChanged(selected, other, data)` and `onButtonClicked(clickAction: ActionItemData)`. I prefer this to folding the events into some large shared interaction interface because the component then owns its contract, the same way the sibling snippet now declares its own nested `Interaction` with no-op defaults. For the button, I resolve `endButton?.clickAction` inside the layout and hand over only that `ActionItemData`. A null item, a null end button or a null click action all make the click a no-op instead of calling the host with nothing useful. For the selection callback, I document that `data` already holds the selected index when the host is told.

Changing the parameter type breaks every caller that passes an `ActionItemListener`. The constructor users and the `setClickInteraction` callers still need a look and an implementation of the new contract, probably through whatever aggregate interaction the hosting screen already implements. Tests should pin down several things. A click delivers exactly the end button's `clickAction` of the item at the current index, with index 0 when data is null. A missing click action produces no call. Reassigning `interaction` after `setClickInteraction` changes the button's target but not the tab callback's. `onSelectionChanged` receives the right selected and other positions with data already updated.